On the favourites tab of the providers hub, each saved vendor appears as a row with its name. Tapping a row does nothing. Users expect the tap to open that vendor's page, the same way they reach vendors from the vendors tab, so they can look at a saved provider again without searching for it. The page should open on top of the current tab and load the favourite's URL. Favourites that have no URL, and the group title row, should not react to taps.

Today `FavoritesFragment` renders each favourite by calling `addRow(favourite.title)`. That inflates a `providers_row` TextView, sets its text and appends it to the list. The function returns nothing, so the caller never gets the row back and has nowhere to attach a click handler. `showGroupName` also goes through `addRow`, as an expression-bodied override. The rows are plain text only, which is why tapping a favourite has no effect.

I'll have `addRow` return the inflated TextView, or null when `list` isn't there yet. Only the favourites loop attaches an `openVendor` listener, so the section title stays inert. Because `addRow` now returns something, the expression body of `showGroupName` would no longer fit its Unit signature, so it becomes a block body. For opening the page, the activity's `MainScreen.navigator` already has `createVendorListFragment`. I'll pass it the URL and `screenNavigator.currentIndex`, taking the index from an injected `DeepNavigationController2`, and push the result with `addDeepScreen` if it is a `DeepScreen`. Reusing that path keeps the favourites page identical to the one opened from the vendors list, instead of building a second web view here. Bailing out quietly covers a favourite with a null `url`, an activity that isn't a `MainScreen`, and a fragment that isn't a `DeepScreen`.

A Robolectric test should save a vendor as a favourite, show the hub with its pager on the favourites page, and tap the vendor's name. It should then assert that the current screen of `DeepNavigationController2` is a `WebViewFragment` whose "URL" argument equals the vendor's URL.